On the user profile screen, show times with minutes below ten lose their leading zero, so 9:05 appears as "9:5". Also, the loading spinner keeps spinning after the user info has arrived. Times should always show two-digit minutes, and the spinner should disappear once loading finishes.

The show time string is built by joining the day, the hour from showTimeCalendar.get(Calendar.HOUR_OF_DAY), a colon, and the raw integer from Calendar.MINUTE. For minutes 0 through 9 this yields a single digit. The simplest fix is to insert a "0" when the minute is less than 10, which matches the existing concatenation style. Switching the whole expression to String.format or SimpleDateFormat would also work, but it would mean restructuring the surrounding string. Only minutes are padded. The hour stays unpadded, as it is today.

In the handler, the MSG_GET_USER_INFO case closes WaitingProgressDialog but never touches mLoadingImageView. As a result, its animation keeps running over the loaded content. Hiding the view with View.GONE and calling clearAnimation() right after WaitingProgressDialog.close() in that case stops it, and it does so before JSON parsing, so the spinner also goes away if parsing throws. Other handler cases, such as error paths, may need the same treatment; that still needs a look. A test should check that minute 5 renders as ":05" and minute 30 as ":30", and that the loading view is gone after the user info message is handled.